The server settings panes check Kali response codes against bare numbers such as 200 and 300. Readers have to guess what each number means, and a typo in one of them would go unnoticed. The panes should compare against the named response codes that KaliResponse provides, so each status reads plainly and stays consistent across panes, with no change in behavior.

In the NDD selection pane, the Kali response handler compares evt.getResponseCode() against 200 in two places and against 300 in one. A 200 parses the returned preference map, collects errors, and refreshes the status label on a poll reply only when the running state changed. A 300 disables the controls only when the server is older than NDD_FEATURE_MIN_SERVER. I want these comparisons to use KaliResponse.OK and KaliResponse.UNDEFINED. The sibling panes (privileges, vertex defaults, server preferences, users) get the same treatment in the same effort, including OK_MESSAGE, VERIFY, UNAUTHORIZED, BAD_PARAMETER and CONFIG_ERROR. I am not introducing a local set of constants per pane, because that would only spread the duplication around.

Two things need care. The constants must be compile-time int constants, because the other panes use them as switch case labels. Each constant must also equal the literal it replaces, or behavior silently shifts; I should confirm this against KaliResponse. The trailing "if( error== 200)" comment and the "Code 300" comment can stay, since they still describe the values. The change is behavior-neutral, so existing tests on the 200 and 300 branches should pass unchanged.